Several classes call the string-utility library's emptiness check through an unclear short alias, `bd.a`, instead of the library's public API. This breaks with a properly packaged build of the library and makes the code hard to read. These callers should use the library's documented, readable helpers, with no change in behavior.

In ResponseConverter, the response handling checks whether the request URL is non-empty by calling `bd.a((CharSequence) url)`, imported from `com.blankj.utilcode.util`. If the URL is non-empty and contains the configured browse-time record URL, it returns a `NullObject`. The alias `bd` is opaque, and it probably only resolves against one particular build of the library. The same pattern appears in API, WorkDetailsAdapter, UserInfoActivity, SectionFragment, BaseWebView, UserListAdapter and CommonDialog. UserInfoActivity also calls `ah.c`, which maps to `LogUtils.d`.

I will replace each call with the fully qualified `com.blankj.utilcode.util.StringUtils.isEmpty` and drop the `bd` import. I use the full name rather than importing it because the project already has its own `StringUtils2`. ResponseConverter also has a `LogUtils`, probably a project class, and a plain import could clash or confuse readers. A test should pin down that null and empty URLs skip the browse-time check, while non-empty URLs still reach it exactly as they did before.